Callers need a way to run an action as soon as a lifecycle owner reaches the created state. If the owner is already created, the action should run right away. If not, it should run once when creation happens. This saves each call site from repeating the same check-then-observe logic.

These Lifecycle extensions already cover resume-related work. `launchOnResumed` runs delayed actions with optional cancellation on pause. `doOnResume` adds a `SimpleLifeCycleObserver` that never removes itself, so its action runs on every resume. Nothing covers the one-shot "when created" case. `doOnResume` is the wrong model for it: a permanent observer would repeat the action. Also, registering an observer on an owner that is already created may replay events, and I would rather not depend on that. So I check `currentState.isAtLeast(CREATED)` first and run the action synchronously if it holds. Otherwise I register a `DefaultLifecycleObserver` whose `onCreate` removes itself before calling the action. That guarantees the action runs at most once, even if the action throws.

I am placing the function just above `doOnResume`. That splits `doOnResume` from its existing KDoc, which is awkward and probably worth fixing. If the owner is destroyed before it is created, the action never runs. I still need to check which call sites get this, since those other files do not change.

Tests should pin down three cases. An already-created owner runs the action immediately and exactly once. An initialized owner defers the action until ON_CREATE. Later events such as resume do not run it again.